On the receiver tab screen, one press of the back key opens the main screen twice, because the press and the release each trigger it. One press should return to the main screen exactly once. Separately, the tab titles' text colour is wrong.

In ReceiverMainActivity, dispatchKeyEvent reacts to every event whose key code is KEYCODE_BACK. A single physical press sends both ACTION_DOWN and ACTION_UP, so MainActivity is started twice with CURRENT_TAB "3". After that, the event still falls through to super.dispatchKeyEvent, which probably runs the default back handling on top. I'll act only on ACTION_UP and return true so the event is consumed there. Filtering on ACTION_DOWN would also work, but the release is the usual point for back navigation. I'm doing the same in MoneyRecordMainActivity, which has this pattern too.

The tab title colour bug comes from setTextColor(R.color.text_color). That call passes the resource id as if it were an ARGB value, so I resolve it through getResources().getColor. The same line exists in the sender, participate, record and money-record screens, so those change as well.

A test should send a down event and then an up event, assert that MainActivity is started once, and assert that no second start follows.